The chat bubble code, together with the text rendering paths around it, passes styled text around as a custom TextSpec wrapper. Compose's text APIs expect AnnotatedString. Styled prompt text should be carried as Compose's AnnotatedString everywhere, so it reaches the annotated-text components directly without a separate type in between.

Today ChatBubbles.readState casts the value held in a State to TextSpec. The full_prompt branch stores that result and hands it to TextComponents.annotatedText. Nearby code follows the same pattern: TaskActionLambda casts the formatter output, and TextMeasureLauncher.launchMeasure, ThemedText.DrawText, FieldsInvoker and StyledContentWrapper all take TextSpec. The markdown parser result and the narration in TranslationCardContent use it too. Because the rest of the pipeline is moving to androidx.compose.ui.text.AnnotatedString, this file has to agree with it. Otherwise the cast in readState fails at runtime once the State holds an AnnotatedString.

My plan is to change readState's return type and cast to AnnotatedString, add the import, and retype the local variable in the full_prompt branch. The parameter type of TextComponents.annotatedText still needs a look to confirm it accepts AnnotatedString. A test should check that readState returns the exact AnnotatedString held in the State and that the expanded prompt renders it.